Several model implementation classes repeat the same "not a proxy" check twice when a replaced or removed child's owner is cleared. The duplicate makes this common ownership code noisier and harder to review. I want it stated once, without changing behaviour.

In MDataConstrImpl's replace-at-index path, the old element's owner is cleared only under a guard. That guard already requires that `old` is not an `AbstractMDFObjectProxy` and that its `refImmediateComposite()` is non-null. Inside it, the same proxy test runs again before `mdfSetElementOwner(null, null)`. Because `&&` short-circuits, the inner test can never be false when it is reached, so it is dead weight.

I keep the outer condition and drop the inner one, not the reverse. The outer check is what protects the cast to `MDFObjectImpl` in the `refImmediateComposite()` call. After the edit, a proxy `old` is still skipped, an already detached element is still left alone, and the undo logging that follows is unchanged.

The same doubled check appears in many sibling classes, and I apply the same edit there. Where the enclosing guard is not immediately visible, as in MChapterContentImpl, I first need to confirm that a proxy check really surrounds it.

A test should cover three things:
- replacing a child clears the old element's owner;
- replacing a proxy child does not fail on the cast;
- undo still restores the replaced element.